The sample callback handlers in the demo managers use vague or misspelled parameter names, such as a bare `i` for the submitted-score rank, `type` for the nickname-change result, and `clentInfo`. Developers copying these examples can misread what each value means. Rename them so each parameter says plainly what it carries.

In NinjaCatManager, the anonymous ISumitGamePointDo handler takes `int i` and prints it as the player's rank ("我的排名"). The ICompleteInfoDo handler takes `int type` and treats a value of 1 as success before printing the new nickname. Neither name tells a reader what the number is. I am renaming `i` to `place` and `type` to `returnCode`. Behaviour does not change: the `== 1` check and the printed text stay exactly as they are, and only the local parameter names differ.

The same cleanup applies to TripleHappyManager, where the `clentInfo` parameter of doSignUpSx becomes `clientInfo`. I am leaving that printed label ("clent info is: ") alone in this pass. Parameter names in an anonymous class's implementing method are local to that class, so the interfaces and their callers are unaffected. There is no new logic here, so no dedicated test is needed beyond confirming the code still compiles.